The static chart settings sheet crashes or misbehaves when Android recreates it, for example after rotation or process death. Fragments need a no-argument constructor. Also, a monthly interval shows "M" in the period field, which does not match the monthly entry in the period list. It should show the same label as the list.

StaticChartSettingBottomSheet takes its StaticChartSetting as a required constructor parameter. When the system restores a DialogFragment, it instantiates it through a no-argument constructor. That fails here, so restoration breaks. Giving the parameter a default of StaticChartSetting() lets Kotlin generate the no-arg constructor. The other option, moving the setting into arguments and a Bundle, would mean making StaticChartSetting parcelable. That is a bigger change, so I am leaving it out for now. A restored sheet then shows a fresh default setting instead of the caller's. That is a known limitation, and I should check how callers react to edits on a recreated instance.

Separately, txtPeriod maps "Month1" to "M". The dropdown list probably uses "MN" for monthly, so the prefilled text doesn't match any entry and position lookups likely fail. I'll change the mapping to "MN" and confirm the periods list and the reverse mapping use that same label. A test should pin down both points: recreating the fragment without arguments works, and Month1 round-trips through the label.